The Robolectric tests for the app read widget state through the B4A wrapper getters, such as getVisible() on the progress bar and buttons and getTextColor() on the log field. We want these assertions to check the real Android view instead, so the tests still compile and pass if those wrapper accessors change or stop reflecting the view.

In MemoryTest, the progress bar's visibility is checked twice. It should be visible after the data request is clicked, and hidden again once the memory dump has been parsed and the toast "Data Transfer finished !" appears. Both checks go through a._progressbar1.getVisible(). That asks the wrapper, and I would rather not trust it. The test is really about what the user sees, so I want to read the underlying android.view.View through getObject() and compare getVisibility() with View.VISIBLE. Comparing with VISIBLE, not checking for GONE, is intentional. The hidden case is written as assertFalse on that comparison, so INVISIBLE and GONE both pass, and the test does not depend on how the app hides the bar.

The same pattern needs fixing elsewhere. ChartsTest checks _btnplusminus, StartupTest checks _speech1, and ReadingsTest reads _txtlog's color. For the color I use getCurrentTextColor() on the TextView, because I want the color actually applied. MemoryTest needs an import of android.view.View. StartupTest also uses View, so it probably needs the import too, and I need to check that. The other assertions in these tests stay as they are.